The send-dynamic screen's data binding class has fallen out of step with the code around it. The editable text widget it uses, MyEditText, now lives in the shared framework package. The other screen bindings are moving to a common set of view field names and to setViewModel as the way to pass in the presenter. This binding still uses the old widget location, the old field names and setModel. It needs to match the rest again while behaving exactly as before: the same tags cleared, the same click listeners on the same views, and the same rebind when a presenter is set.

Today SendDynamicBinding2 pulls its views out of the bindings array, clears their tags, and rebinds when dirtyFlags say so. On a rebind it wires the SendDynamicActivity listeners. The Pay listener goes on payLayout, Imgrecording on imgRecordingLayout, InputContext on inputContextLayout and Recording on recordingLayout. textLayout only has its tag cleared. The presenter comes in through setModel, which stores it and sets bit 0x1. MyEditText is imported from the talkeer widget package.

The other bindings are being moved to a new shape. TouristDynamicDetailedBinding and RegisteredBinding rename their view fields and switch to setViewModel. SendTeachingVideoBinding imports MyEditText from com.garvira.framework.ui.widget. So SendDynamicBinding, the base class, probably declares the fields now as playButton, slideIconView, contentEdit, rootLayout and slideHintView, and an abstract setViewModel. This subclass would then fail to compile. The fix is to follow the base class, not to add aliases or keep setModel next to setViewModel. A second entry point would split callers between two methods on a generated-style binding.

The mapping has to be kept one-to-one. payLayout becomes playButton and keeps the Pay listener. imgRecordingLayout becomes slideIconView and keeps Imgrecording. inputContextLayout becomes contentEdit and keeps InputContext. recordingLayout becomes slideHintView and keeps Recording. textLayout becomes rootLayout and still gets only its tag cleared, with no listener. The new names sometimes fit the listener names oddly; playButton carrying "Pay" is one case. I'm not touching any listener, though. I'm also leaving the bindings indices, the dirty-flag checks, setRootTag, invalidateAll and the titleLayout handling alone. setViewModel keeps the same body: assign model, OR in 0x1L, then rebind.

Other things still need a look. SendDynamicActivity, and anything else that calls setModel on this binding, has to call setViewModel. The base class field types must match what the constructor passes, and contentEdit being a MyEditText from the framework package matters here. The layout ids also need checking.

A test should inflate the binding and set a presenter through setViewModel. It should then check that each of the five renamed views has a null tag, and that each of the four renamed clickable views fires the listener it fired before. rootLayout should have no click listener set by the binding. setViewModel should mark the binding as having pending bindings.